Several identifiers in this image-handling UI code have names that say nothing about what they hold. The composable `ImageView` takes its URL through a parameter called `s`, and the lambda in `HorizontalListView` that collects uploaded URLs names its value `it1`. This makes call sites and comments hard to read. Give these descriptive names without changing behaviour. Similar cleanups are happening elsewhere in the codebase.

`ImageView` currently takes `s: String = ""`, trims it and passes it to the Coil `ImageRequest` as data. With the empty default, only the placeholder or error drawable appears. Its one caller in this file, `UploadSliderView`, passes `s = currentImageUrl.value` as a named argument. In `HorizontalListView`, each item's `getResponse()?.imageUrl` is trimmed and appended to `uploadedUrls` through a lambda whose parameter is `it1`. I'm renaming both to `imageUrl`, since that is what the value is.

Renaming a Kotlin parameter breaks every call that uses the old name as a named argument. So I have to update the `UploadSliderView` call, and I still need to search the project for any other `ImageView(..., s = ...)` callers. The comment in `ImageView` refers to "empty s", so it needs rewording to match. I'm keeping the default value, the trimming and the null-skipping `let`, so nothing observable changes. The redundant `.toString()` after `trim()` also stays, to keep this a pure rename. No new test is needed. Existing tests or previews should still compile, and the same URLs should still load.